The scripted launcher for Robolectric runs can start the app with all-files access either on or off, but only at launch. A script cannot cover the real flow in which the app, lacking access, sends the user to the system settings screen, the user turns all-files access on, and the user returns to the app. I want a script step, `grant:all-files`, that does this: grant the access while the settings screen is showing, then bring the app back to the foreground. That way the app's handling of a newly granted permission can be exercised.

Today the launch setup ends by setting the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow. It uses a local `uid` and the `allFiles` flag, so the mode is MODE_ALLOWED or MODE_ERRORED and is fixed at startup. The step interpreter has no way to change it later. So a script can never show the app moving from "denied" to "granted" in the middle of a run, which is exactly what happens when a user comes back from the settings screen.

I'll move that one call into a small static helper that takes the Application and an on/off flag. Setup and the new step then share the same code. Inside the helper I'll use android.os.Process.myUid() rather than the local uid, because the step runs outside setup where that variable isn't in scope. This probably matches the uid setup already used, but I should check how `uid` is derived. I considered copying the shadowOf(...).setMode call into the step, but that would duplicate the op name and the mode choice in two places.

For the "comes back" part, I'll drive the top controller on `stack` through pause, stop, restart and resume. Leaving for a full-screen settings activity and returning looks roughly like that lifecycle, so an onResume or onRestart re-check of the permission runs as it would on a device. This assumes the stack is not empty when the step runs. The class javadoc needs a line for the new step. A test should script a launch with access off, then `grant:all-files`. It should check that the app, on resume, sees MODE_ALLOWED and goes on to its granted path.